The context-retrieval tool that runs with chat context still follows two conventions the surrounding code is dropping. It passes itself as the first argument to `FunctionResponse`, and it builds each context entry (file, directory, snippet, current file, visible code, relative-path results, readme, local changes, last changes, codebase, recent file) through its own helper function. Other tools now build `FunctionResponse` from the reply text alone. This tool should be brought into line with that and with the shared way entries are now built. What the user sees must stay the same: the same reply texts and the same entries attached to the chat.

Today the `ChatContextRetrievalToolWithContext` tool collects context entries by context type. Each entry is made inside its own `change { ... }` block by a per-kind helper such as `fileEntryChange`, `directoryEntryChange`, `snippetEntryChange`, `visibleCodeEntryChange`, `readmeEntryChange`, `localChangesEntryChange` or `codebaseEntryChange`. A null result is skipped. If nothing resolved, the tool returns `FunctionResponse(this, "Failed to add context to the chat.")`. Otherwise it attaches all entries in one change through `addContextEntriesChange` and returns a success message listing them via `contextEntryText`. Both responses pass `this` as the first argument.

Other tools now call `FunctionResponse` with only the text. `ChatWithAccessTerminalCommandTool` and `AskDocumentationTool` already do, so this tool's two calls with the `this` argument are probably out of step with the current `FunctionResponse`. The entry construction is also moving from per-kind helper functions to entry-change types. Each type takes the attachment and is then invoked with the change scope, as in `FirstFileEntryChange(attachment)(this)` inside the `change` block. I switch every call site to that form rather than keep local wrapper functions with the old names. Wrappers would hide which entry-change type each context kind really uses, and they would be one more thing to keep in sync.

The mapping needs care. A plain file and a recent file both use `FirstFileEntryChange`. A directory uses `SecondFileEntryChange`, the current file `ThirdFileEntryChange`, and search snippets `SnippetEntryChange`. Visible code uses `ChatContextRetrievalToolWithContextSnippetEntryChange`, relative-path results `ChatContextRetrievalToolWithContextFileEntryChange`, and readmes `ChatContextRetrievalToolWithContextFileEntryChangeSecond`. Local changes and last changes use `LocalChangesEntryChange` and `LastChangesEntryChange`, and the codebase uses `ChatContextRetrievalToolWithContextCodebaseEntryChange`. Why the names carry these numeric or tool-prefixed suffixes is unclear to me. I keep the pairing exact rather than tidy it, because swapping one for another could change how an entry is stored or rendered.

Everything around the entry calls stays as it is. Each entry is still created in its own `change`, and a null result is still dropped via `if (entry != null)` or `mapNotNull`. The empty-list check still returns the failure text before any attach change runs, so an unresolvable path, a missing argument, or every entry change yielding null still produces "Failed to add context to the chat." The attach happens only when at least one entry exists. The success string is untouched apart from the dropped first argument.

Other places need to move together with this one, and some of them still need a look. `ChatContextRetrievalTool` and any other caller of `FunctionResponse` need the one-argument form. The last-changes and local-changes renderers are switching `AiContextEntry(title = ...)` to `name = ...`. Any remaining users of the old per-kind helpers have to move to the entry-change types before the helpers can go.

A test should drive each `ContextType` branch with a resolvable input and check that the expected entry kind ends up attached to the chat. Files and recent files should produce the same kind, and visible code should still become a snippet entry. It should confirm that a branch yielding only nulls returns the failure text and attaches nothing. It should also check that the success reply keeps its wording and lists every attached entry.